The autowired injector for CFCAPreviewActivity gets its SerializationService through an unclear helper, a_2.i().o(...), from c.c.a.a.f, not through ARouter's own public entry point. It should use the standard ARouter lookup, like the other activity injectors, so it stays readable and consistent.

Today inject() imports a_2 from c.c.a.a.f and fills serializationService by calling a_2.i().o(SerializationService.class). It then casts the target to CFCAPreviewActivity and reads title, merchantName and the other fields from the intent extras. What a_2, i() and o() are is unclear from their names. That hides the fact that this is a service lookup. It also ties the injector to a package that has nothing to do with ARouter's own API.

I plan to swap that import for ARouter's launcher and call ARouter.getInstance().navigation(SerializationService.class), the public singleton-plus-navigation call. I will not keep the helper as a thin wrapper. The same swap is going into the sibling injectors across the jkgj, xjgj and business packages, so they should all read alike. The extra-reading lines stay the same. A test should check that serializationService ends up set and that title and merchantName still come from their extras. After all the injectors move, any remaining users of a_2 still need a look.